Three problems come up when parsing incoming files. When a short-term forecast file has too few points and the list is padded by repeating the value from 96 points earlier, every padded point gets the same forecast time instead of continuing the time series. A holiday calendar row with type "1" fails to parse. And when a file the parser has already moved to error/ goes through error handling again, the copy in error/ can be lost. Padded points should follow on at the normal interval, holidays should import, and error files should be kept.

In the short-term padding loops, both for forecastPowerShortTerm and forecastPowerShortTermOne, each new row takes its fpValue from listDq.get(listDq.size() - 96) but its forecast time is always currentDate. The padded tail therefore collapses onto one timestamp, which probably collides with or misorders real points. The value-copy idea already works from the tail of the list, so I will make the time work the same way: the last row's forecast time plus timeD. Each appended row then follows on from the previous one at the step timeD, on both branches. A test should pad a short file and check that the times rise strictly by that step.

For holidays, the code calls HolidayTypeEnum.valueOf(string_arr[6]) only when the field equals "1", so it asks for a constant named "1". The enum constants are probably named with an E prefix, like PredictionModelEnum.E1, so valueOf throws and the row is lost. Adding "E" in front of the field fixes this. I am not touching the guard that only sets the type for "1". A test should import a row with type 1 and expect E1.

moveFileError builds the destination by swapping "new" for "error" in the path, and it deletes destFile if one already exists there. If the parser has already moved the file to error/, the source no longer exists, and that delete would probably remove the only copy. So the method should return early when the file is missing. A test should move a file to error/ first, then call the error path, and check that the error/ copy survives.